WordSeriesActivity sends one count to four fragments, but each fragment receives it through a different method name, and every name reads like a paging callback with a "position" parameter. The count is a number of added items, not a page position. The method names should say that clearly and match across all four fragments.

In WordSeriesActivity, one method ends by passing `count` to four fragments. UnknownNumberActivity and ContactLogsActivity receive it through `onPositionChanged`, CallLogsActivity through `onPageSelected`, and MessageLogsActivity through `onPositionSelected`. Each of these takes a parameter named `position`. `onPageSelected` also looks like a ViewPager listener override, which could lead a reader to think the pager calls it. All four bodies are empty, and ContactLogsActivity's says outright that it is useless for that fragment. So the problem is naming, not behavior.

I'll rename all four to one name, `setAddCount(int count)`. That fits what the caller actually passes. I'm renaming instead of adding a shared interface, because the bodies are empty and a single common name is enough for now. The null checks in the caller stay as they are. I should search the project for any other callers of the old names, probably none. No behavior changes, so a compile check is enough to verify it.